On the route discovery list screen, two things go wrong. When the user leaves the screen and comes back without the view being rebuilt, the list never refreshes, because route loading was shut down on stop and nothing resumes it. Also, tapping a row while the list is being updated can open the wrong route or crash. Returning should reload the routes, and a tap should always open the route that was tapped.

Right now onStop calls mRouteDiscoveryPresenter.shutdown() so pending results don't reach a stopped view. Nothing undoes that on the way back. If the fragment is stopped and restarted with its view kept, the presenter stays shut down and the list never reloads. I want onStart to restart the presenter only in that stop-then-start case. I'll track it with a boolean set in onStop. On restart I call setView(this), init(), then getRoutes with the DiscoverRouteEnvelopeKey from mNavigator.getScreen(this), which I assume mirrors the first-time setup. I still need to check that setup, probably in view creation. The flag keeps the first onStart from running a second init and load on top of it. A test should stop and start the fragment and check that routes load again exactly once, and that a first start does not load twice.

In the view holder, onSummaryClicked uses getLayoutPosition(). That can differ from the adapter's data while an update is pending, so mAdapter.getItem may return a neighbouring route. getAdapterPosition() matches the adapter's current data, which is what getItem indexes. It can be RecyclerView.NO_POSITION, for example when the row has been removed, so I ignore the click then. A test should tap during a data change and check that the tapped route, or none, is sent.